Free users never see the upgrade overlay on their last discover profile of the day, because it appears only once no profiles are left. It should cover the like/pass buttons on that last profile itself, so the paywall prompt shows while a profile is still on screen.

When a feed item row (pics, info or report) becomes current, `DiscoverViewModel` builds `ProfileUiState.Loaded` with `shouldShowUpgradeOverlay` set for non-premium users when `state.profile.profilesLeft <= 0` and `moreDailyProfilesAvailable` is false. By the time `profilesLeft` reaches zero, there is probably no feed item left to show, so the overlay never appears on a loaded profile. I think `profilesLeft` still counts the profile on screen, so the last one shows with a value of 1. The fix is to compare with `<= 1`. I keep the `premium` and `moreDailyProfilesAvailable` guards as they are, so premium users and days where the server has more profiles are unaffected. An off-by-one here is easy to get wrong, so the test has to pin down both sides of the bound.

I am extending the feed tabs flow test with two people, Ben and Carl. The overlay text must be absent on Ben and present on Carl after Ben is liked. Reporting must still work under the overlay: the report label on Carl opens the report dialog. After that dialog is closed with back, tapping the overlay's upgrade label must open `SuperSearchPaywallFragment`.